Every Robolectric test class carries its own override that forces the plain Android Application instead of whatever the suite would otherwise use. I want that repeated per-class setup gone, so every test runs under the same application and a new test cannot forget it or set it differently.

Right now each test class, including the binding-layout test that inflates every layout, is annotated with @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override is copied into about a dozen classes, covering DAO, parsing, server, dialog, fragment and activity tests. That makes it easy for the classes to drift apart and for a new test to start under a different application without anyone noticing.

I am removing the annotation and the imports it alone needed. I am not adjusting each copy. Once it is gone, the application comes from Robolectric's normal resolution. That is probably the manifest's application class or a single project-wide setting, and I still need to check which one applies and that it starts cleanly under Robolectric. Some classes, such as EntityParsingTest and ServerLogicTest, may still use Application elsewhere, so I only drop an import where nothing else uses it. The test is that the whole suite passes unchanged without any per-class application override.